When a paid photo set that hasn't been bought is opened in the full-screen gallery, the viewer only pages through the preview images. It gives no way to pay for the rest, so the user has to leave and has no obvious path to the full set. The gallery should show a button with the set's gold price whenever a priced set is still unbought, and tapping it should buy the whole set. On success the button should disappear and the complete set should load in place. If the user lacks gold, they should get the usual top-up prompt. Any other failure should show its message.

Today the gallery activity takes the "urls" list and "imgNum" from its intent, shows one page per URL in a snapping RecyclerView, and keeps an "i/imgNum" indicator up to date while scrolling. For an unbought paid set the caller can only pass the preview images, so the indicator already counts more images than there are pages, and nothing on screen lets the user unlock the rest. The activity also knows nothing about price, ownership, or the set's id. So the intent has to carry "price", "bought" and "portrayPicId", and the opening fragment probably needs to put them there. That still needs a look. The layout also needs a buyButton that starts hidden.

I show the button only when price is above zero and "bought" is false. Its label is the price followed by "金币解锁", and clicks are guarded with isFastClick so a double tap cannot send two purchases. The buy call posts the id to /api/portray/buy through the same LvHttpCallback wrapper used elsewhere. Code 200 is success. For 1019 I open FastDialogUtils' gold dialog, which is probably the not-enough-gold case. Anything else goes to ToastUtils with the server message. Free sets and sets already bought keep the current behaviour, because the button never becomes visible.

On success I could relaunch the activity with a fresh intent, or send the user back to the grid. But PortraitViewModel.loadPortray already fetches a set by id. So I hide the button, observe that LiveData with this activity as owner, and refill the same urls list the adapter reads from, then call notifyDataSetChanged. That keeps the user on the screen they are on. The indicator still uses "imgNum", which is meant to be the full count. One catch: the list is mutated in place, so it has to be the exact instance the adapter closes over. That is why buy takes urls as a parameter and does not read the extra again.

The test should open a paid set from the image grid and check that the intent still carries three preview urls. It should check that the button reads "20金币解锁". After giving the test server 20 gold and pressing the button, it should assert that the button is GONE and the adapter holds six items. A second path with too little gold should show the gold dialog and leave the button visible.